The device debug screen still builds its list on an in-house adapter layer: PresetItem, ItemHolder and an attachToRecyclerView helper. Other screens are moving their lists to the BaseQuickAdapter library, and this fragment should follow so the project has one list-adapter approach. The debug rows must look and behave as before. Each row shows its title and display value, tapping a row runs that item's listener, and the status rows still come before the settings rows.

Right now DebugInfoAdapter extends PresetItem and passes the item layout and null to the super constructor. Its onBindItem override casts each object to DebugItem and hands it to bindItem, which sets text_name and text_message on an ItemHolder. The fragment hooks the adapter up with adapter.attachToRecyclerView and fills it with adapter.setData(items). dispatchItemClick takes a PresetItem and looks the row up with items.get(position). Its comment says this only works while the adapter's rows stay in the same order as items.

I'll move the adapter onto BaseQuickAdapter and BaseViewHolder. The bind override becomes convert, and bindItem takes a BaseViewHolder, whose setText calls keep the same shape. I'll load the data with setNewInstance and set the adapter with binding.recyclerView.setAdapter. The message detail screen in this migration will switch to those same calls (setNewInstance and a plain setAdapter), so this fragment will match it. The library's setNewInstance probably takes the list instance itself rather than a copy. That keeps the adapter's data and items aligned, which is what the position lookup in dispatchItemClick relies on, but I should check it against the library. The adapter stays a raw BaseQuickAdapter with an Object item, so the cast in convert stays. Giving it a type parameter would be a wider change than this swap needs.

Other things to check. The click-listener registration further down probably needs its signature changed to the library's listener. The super constructor arguments should map to layout id and initial data. loadSettings still runs after setNewInstance, so I need to check whether settings rows added later to items actually reach the adapter under the new data handling. A test should confirm that status rows come before settings rows and that each row's title and display value show. It should also confirm that a tap on a given position fires the listener of the matching DebugItem.